The photo editor's tool tests never exercise the filter tool, and the text-tool test checks font, shadow and background but not the colour the user picked. A regression that empties the filter preset list, breaks the filter screen's Done button, or drops the chosen text colour would pass unnoticed. I want the editor's tool tests to confirm that the filter screen lists every preset and that pressing Done hands the photo back to the editor. I also want the text test to confirm that the picked colour ends up on the sticker. This should work under Robolectric, without a device.

The editor tools test opens the editor on a generated photo, picks a tool by index through `tool(activity, n)`, and uses `doneAndResult` to press Done and read back `photo_editor_view.getCurrentBitmap()`. It covers crop with ratio, text, stickers, borders and others, but nothing for `FilterFragment`, which is tool 0. Filter checks elsewhere only looked at the preset catalogue or the thumbnail holder's view type. The holder test is being dropped, so the real screen with its `mFilter` RecyclerView is not driven by any test.

Rendering a filter needs GPU work, which needs GL, and Robolectric has no GL. So I won't try to apply a preset and compare pixels. I'll check the two things that hold off-device. First, once `mFilter` has bound its first holder, which I wait on with `waitFor`, the adapter's item count equals `GeneralValues.mFilterList.length`. Second, pressing Done with no filter applied returns the very bitmap I passed in. I use `assertSame` for that, not `assertEquals` on dimensions, because it pins that the fragment hands back the same instance rather than a re-encoded copy. If a later change starts copying the bitmap on Done, this assertion is meant to fail and get a fresh look. The test's comment states that rendering a preset is device-only, so the missing pixel check is deliberate.

For the text test, the model already records `text`, `fontName`, `showBackground`, `textShadow` and `textWidth`, but the colour is unchecked. The test probably picks the colour at index 3 of the palette. I compare `model.textColor` against `Color.parseColor((String) Util.GetColor().get(3))`, reading from the palette rather than hard-coding a hex value, so editing the palette doesn't break the test for no reason. The cast is needed because `GetColor()` apparently returns an untyped list. I should confirm the text test really taps the fourth swatch before I rely on that index.

This needs new imports: `assertSame`, `Color`, `GeneralValues`, `Util` and `FilterFragment`. The `mFilter` field must be public to be reachable from the test, since the test lives in the `photoeditor` package, not `photoeditor.filter`. The wait on the first view holder covers the async bind. If the list ever came up empty, `waitFor` would time out instead of passing an empty count quietly.